The dog's abduction scene can go on without end. When the dog runs off, or waits hidden, nothing cuts that stretch short, so the scene can stall. The activity should end by itself after a set time if it has not already finished, so the scene always moves on.

Right now AbductionActivity sets up its abduction phase and then runs until something else ends it. It keeps no clock of its own that could finish it. For the dog, the run-off and the hidden wait have no upper bound. I want the dog's script to be able to say "end this in N ms if it's still going". The activity already tracks elapsedMillis through update, so I'll store a deadline at elapsedMillis + ms. It defaults to Long.MAX_VALUE, which means no timeout until one is set. Each update checks the deadline after super.update, and finish() is called only while isRunning, so an activity that has already ended isn't finished a second time.

A timer kept in the activity means callers don't each need their own countdown. Separately, Ufo gets a finish() that forwards to its running script. This ends the chase when the cat is let go, and the finish hook then waits again. A test should pin down three things: the activity finishes once elapsed time reaches the timeout, not before; without setTimeout it never finishes on its own; and an activity that finished early is not finished again.